The helper that tracks the app's activities, which many callers use to get the current or top activity, should move to the utility library's activity-stack helper. The sort popup's VIP upgrade dialog must still attach to whatever activity is currently showing.

Right now `showVipDialog` in `SortPopupWindow` dismisses the popup and calls `ActivityUtils.getCurrentActivity()` so it can build the `Custom2btnDialog`. That is needed because the popup is built from a plain `Context`, and a dialog has to attach to a live activity. The library now provides this through an activity-stack class whose `init` registers lifecycle callbacks, keeps the activities oldest first, and also tracks foreground and background state. So the caller should change to that class. Keeping a private copy of the old helper would leave two stacks to keep in step.

The change in this file is only the import and the single call. The behavior stays the same: the result goes straight into `Custom2btnDialog`. Other callers need the same switch, for example the dialer, gift and leave-app route handlers, the network debug helper and the download callback. `ResUtil` should probably move to `ResUtils` at the same time. A check should confirm that the VIP dialog still shows over the current activity after the popup closes.